Three small faults in the game screen need fixing. When the lead character turns in direction cases 1 and 3, it shows the wrong animation frame. Loading a floor map leaves the map resource stream open. When a score popup finishes, its frame counter is left at 1 instead of 0, so the next popup starts one frame late. Each should behave correctly and consistently.

In the turning switch, case 1 sets `lead.frame = 4` and case 3 sets `lead.frame = 5`, both followed by `turn((byte) 2)`. Those indices are probably the wrong sprites for those directions. I'll change them to 7 and 6. A test should check the frame value right after each case runs. The popup update has a related off-by-one. The finishing case clears `popupFrame`, `scorePopupFlag` and `popupActive`, but then `break` drops through to `popupFrame++` after the switch. Using `return` in that case keeps the reset at 0. A test should pin down that `popupFrame` is 0 once a popup completes.

In the map loader, the `DataInputStream` is a local inside the try and is never closed. I'll declare it before the try and close it in a finally. Closing it at the end of the try would not work, because any read error would skip the close. The finally must tolerate a missing resource. If `getResourceAsStream` returns null, `close()` on the wrapper throws, and an empty catch absorbs that. This matches the try/finally close now used in `readShortTable` elsewhere.